The dialog code uses cryptic, inconsistent names. The congratulations dialog takes its activity as `a` in one place and `c` in another, and calls its title view `tv`. Sibling dialogs and listeners have the same problem with names like `lbTitle`, `lvl`, `totalVal` and `d`. Behaviour should stay exactly as it is. The goal is descriptive, consistent names so the dialogs are easier to read and maintain.

In CongratsDialog the constructor parameter is `a` and is passed to super, stored in `activity`, and used to build the content. The nested CongratsView names its parameter `c` and its title TextView `tv`. The title's id anchors the message placed below it through Screen.createDialogMessage. I'll rename these to `mainActivity`, `activity` and `title`. The same pass covers the neighbouring files: LevelDialog (`lbTitle`, `lbHeader`, `lvl`, `totalVal`), ProfileLockedDialog's `layout`, ExitCancelListener's `profileBean`, StartClickListener's `context` and its javadoc, ProfileDialog's `listener` field, and ShareClickListener's `d`.

The main risk is shadowing. Naming CongratsView's parameter `activity` hides the dialog's `activity` field inside that constructor, but the constructor only needs the passed-in object, and `owner` still reaches the dialog explicitly. I'm deliberately not restructuring anything or touching the click and cancel listener wiring. Renaming ProfileDialog's public `listener` field changes its API, so every outside reader of it has to be updated. There is no logic to test. The project has to compile, and the dialogs should behave as before, with the message still laid out under the title.